The data model's factory, switch, package initialisation and property implementations all identify classes and attributes by bare integer literals that must silently match the ordering in IDataPackage. If a class or feature is reordered or added there, objects of the wrong type get created and notifications report the wrong feature, with no compiler help. These classifier and feature references should follow IDataPackage automatically, so the model stays correct when it changes.

Right now DataFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 8, mapping each to createSimProperties, createMatchModeProperties, and so on up to createTeamProperties. The only thing holding that mapping together is a comment warning that the numbers follow IDataPackage's classifier order. DataSwitch repeats the same literals, DataPackageImpl passes literals to createEClass, createEAttribute and createEReference, and setters like CamPropertiesImpl's emit ENotificationImpl with feature IDs 0 to 5. One reordering in IDataPackage breaks all of them at once and nothing fails at compile time.

IDataPackage already defines named constants such as SIM_PROPERTIES, TEAM_PROPERTIES and CAM_PROPERTIES__FPS, so I'll refer to those everywhere rather than, say, matching on eClass names or building a lookup map. Java accepts static final int constants as case labels, and the compiler rejects duplicate values, so the switches keep their shape. The alignment comment becomes pointless and shrinks to a note about the IllegalArgumentException default. A test should create each of the nine classes through the factory, check the returned type, and confirm that an unknown classifier still throws.